The member-connector wiring depends on the concrete LocalMemberConnector type, which ties consumers to one implementation. Code that receives a connector through the shared provider bundle should depend only on the general member-connector contract, so implementations can be swapped or faked in tests.

Today ProviderBundle holds its connector as a Provider<LocalMemberConnector>, and its constructor takes the same type. Every consumer that pulls from the bundle therefore sees the concrete local type. That includes ConfUserFactory and AudioStateLambda. The connector's behaviour lives in the class currently named MemberConnector. So the name a caller would naturally reach for is taken by the implementation, and the narrower type is what actually gets passed around.

I am freeing the MemberConnector name for the contract that consumers depend on and moving the concrete class under a distinct implementation name. I am doing this rather than widening to the existing class directly, because that would still bind callers to an implementation. In ProviderBundle only the field type and the constructor parameter type change; the field name and argument order stay the same.

Other code still has to follow. The SessionServicesProvider factory must construct the implementation class. The focus-mode flow, collector and lambda classes use implementation-only members, so they keep referring to the implementation. The self-references in the debug log tags move with the rename. Whatever builds ProviderBundle probably needs its type arguments updated too, and that still needs a look. A test should check that the bundle accepts any MemberConnector and hands back the same instance it was given.